After the server drops and the player logs back in, the local player is not reliably created under the id the server just assigned, so the duplicate check and the new player entity can use a stale id. Also, when the game exits, the client's reconnect loop and network connection keep running. Re-entering the world should give the correct local player, and exiting should shut networking down cleanly.

In the login-response handler, the posted runnable removes any existing player whose networkId equals localEntityId and then creates the local player with localEntityId. The response itself carries entityId. I still need to check where localEntityId is assigned relative to this runnable. If it is set elsewhere, or left over from the previous session after a reconnect, the old entity survives and the new one gets the wrong id. Reading response.entityId in both places ties the duplicate check and the new entity to the same reply, with no ordering assumptions.

For shutdown, reconnectThread is a daemon, so it does not block JVM exit. But while Main disposes its resources, the loop can still run and the connection stays open. I'll give the client a close method that interrupts the reconnect thread and stops the client, and call it from Main.dispose. I need to confirm the loop actually exits on interrupt, not just wakes from a sleep and continues. I also need to confirm reconnectThread is always started before close can run. A test should log in again after a server restart and check that the local player exists with working UI, as the network test does when it re-enters the world and reopens the menu.